Wiping cached usage events from the settings screen reports the wrong number. The count comes from how many files were deleted, not how many events they held. A buffer of three events rotated into a file, plus one fresh event, is reported as two rather than four. Whoever wipes the usage data from settings should see the real number of events discarded. The existing test only checks the file count, so it passes with this wrong number.

Today clearCachedEvents in UsageManagerV1 walks the usage directory and adds one to removed for each file it deletes, so its return value is a file count. That is also what its doc comment says. Any caller that shows this number as "events" is wrong whenever a file holds more than one event. I want it to sum events. The current file is still being written, so for it I use bufferedEventCount. A closed file holds a form body of the form json= followed by escaped JSON, so I URI-decode the text after that prefix, parse it, and take the size of usageData. If the read fails, that file counts as zero. I add to the total only when the delete succeeds, and I measure the count before deleting, since the file is gone afterwards. All of this stays inside the existing synchronized block on uploader. The doc comment has to change to say "events".

The test should go through the user's path rather than call the method directly. It should log three events, rotate the file, then log one more, so the closed and current cases are both exercised. Then it opens SettingsActivity with the wipe dialog extras and asserts the latest toast reads "Removed 4 cached events". It should also keep the checks that the directory ends up empty and that no flush is requested. Whether the settings code builds that exact toast text still needs a look.